When I pick a start day in the calendar list and the range would end on the 1st of the next month, the end lands on the wrong cell. It stops on the month's title or a blank cell instead of the day itself. The range should end on that 1st, marked "结束". It should be refused only when it truly runs past the last shown month.

The click handler walks the adapter's data from the clicked cell. It counts real days in slideIndex and blank items in placeholder. Once slideIndex reaches totalDay - 1, it checks the item at postion + placeholder + slideIndex and, if that item is blank, adds one to placeholder. That covers a single blank. But when the next day is the 1st of a month, the list probably holds the month's title and then several blank cells before it, all marked isBlank. One step can't get past them, so thisPostion points at a title or blank and the end date is wrong.

I'll turn that single check into a loop that keeps stepping while the item is blank. The loop also has to stop at adapter.data.size(), or a run of blanks at the list's end would index out of range. If it runs off the end, thisPostion ends up past size() - 1, and the existing "超出指定月份！" toast still handles that case. The comments should be updated to say this. A test should start the range tomorrow and end it on the 1st of the following month. It should check that endTime is that date and that its cell shows "1" with "结束".